In ItvEdgeManager, several local variables and parameters have names that say nothing or mislead. A header map is called smallJson, URL strings are s, the field to unwrap is s2, response bodies are s3, and nested JSON objects are jsonObject, jsonObject2 and jsonObject3. Anyone reading the request and parse helpers, such as parseObject, parseArray, addAuthHeader, getAsBulk and getRecordingsBookmark, has to trace each value to work out what it holds. I want these names to describe their contents so the code can be read at a glance. Behaviour must stay exactly as it is.

The request helpers in ItvEdgeManager all follow one pattern. They build a URL, issue a get (or getAsq) with a header map, read the body, call doAutoLogin and retry on a 403, throw EdgeCommException at 400 or above, and then unwrap a field from the JSON. Today the names hide that pattern. The header map is named smallJson in parseObject, parseArray, getRecordingsBookmark and addAuthHeader, even though it is a Map<String, String> of HTTP headers and not JSON at all. The URL string is s, the key to unwrap is s2, and the response body is s3. The javadoc on parseObject even says "Unwraps field s2", so the comment leaks the poor name as well.

This is a pure rename, and everything stays local. Parameters and locals have no callers that depend on their names, so none of the signatures' types or order change. The new names are headers for every header map, urlString for the string passed to getURL, field for the JSON key, and body for the text read from the response. I use body in post as well, where the string being sent is currently s. In getDetailsUrl the value s is a path appended to getServiceAddress(), so path fits it. I also rewrite the parseObject javadoc to say "the named field" so it does not refer to a parameter name at all.

The JSON builders get names that match the structure they produce. getAsBulk's comment already spells out {"multibrowse":{"urilist":{"uri":[...]}}}, so request, multibrowse and uriList line up with it. In the two bulk-parse blocks that unwrap "contents" and then "content", jsonObject2 becomes contents. I leave jsonArray alone there, because its name is already accurate enough and renaming it would only add noise.

I have to be careful that no new name collides with an existing local or a field in the same scope. parseObject and parseArray already declare url and httpResponse, and none of the new names clash with those. In addAuthHeader the parameter is reassigned when null, and that still works under the new name. I need to check that the class has no field called headers or body that a lambda or inner reference might now shadow. Nothing here captures these variables in lambdas, so the effectively-final rules are not affected. Strings stay exactly as they are, including the log tags and the "parseObject" message that parseArray currently logs.

I considered going further. parseObject and parseArray duplicate the 403 retry logic, and the two "contents" unwrap blocks are identical. Folding them into a shared helper is tempting, but it would change structure and make the review harder to trust. The task is readability of names with zero behaviour change, so I keep each method's body shape intact and only swap identifiers.

No new tests are really needed for a rename. The compiler is the main check, since any missed occurrence fails to build. Existing tests that exercise parseObject, parseArray, getAsBulk and the bookmark fetch should pass unchanged. If any coverage is added, it should pin down that getAsBulk still emits the exact nested multibrowse/urilist/uri shape, and that the 403-then-autologin retry still reuses the same header map instance that addAuthHeader mutated in place.